The score badge next to a feed item's title in TitleSimpleView never appears, even when the feed data includes a score icon. The view reads the icon from the wrong field. The badge should appear whenever the score form carries an icon and stay hidden when it does not.

TitleSimpleView currently checks feedItem.scoreForm.iconUrl. When that is non-empty it makes mIvSign visible and loads that URL through imageLoader with ImageOptions.emptyOptions. Otherwise it sets mIvSign to GONE and clears any leftover background. The score form holds its image under the field named icon, so this check is probably always empty, and the sign stays hidden. The fix is to read scoreForm.icon in both the emptiness check and the displayImage call. I considered adding an iconUrl alias on the form, but that would leave two names for one value.

The null check on scoreForm and the GONE branch stay the same, so recycled views still hide the sign when the icon is missing. I still need to check other readers of scoreForm for the same stale name. A test should confirm the sign is visible and loads the icon URL when icon is set, and is GONE when scoreForm is null or icon is empty.